The login flow test is flaky. A late server answer belonging to an earlier test can arrive after that test has signed out, and it starts the transparent sign-in screen. The test then follows that screen instead of the real next step and fails. The test should ignore those stray sign-in launches, except after the profile screen, where its own session really does end.

Right now `next(screen)` waits until `shadowOf(screen).peekNextStartedActivity()` is non-null, follows whatever intent it finds, and adds the resulting screen to `screens`. The trouble is that `LoginTransparentActivity` can be started by a late response to a request from an earlier test, whose session has already been closed by its sign-out. When that launch reaches the queue first, `next` walks into the sign-in screen, and the expected flow (input code, label, improve info and so on) breaks.

My fix is to loop. Each time I peek, I read the component class name. If it is `LoginTransparentActivity`, I drop it with `getNextStartedActivity()` and wait again. The exception is when the current screen is `PerfectInformationActivity`, because that test ends its own session there, so the sign-in launch is the real next step. I prefer this to clearing the queue in setup, since the stray answer can arrive at any point during the test. The test should confirm that the chain still reaches each expected screen and that the profile step still leads to the sign-in screen.